The download view registers a new state collector on its download task every time observation is set up, so earlier collectors keep running alongside the new one. State updates then get handled several times, and possibly for stale tasks. Each view should have exactly one active state observer at a time, with the latest setup replacing any earlier one.

Right now addTaskStateObserver only checks that a lifecycleOwner and a downloadTask both exist. Then it builds task.observeState().onEach { ... } and launches it in the owner's lifecycleScope. The comment even says each call starts another collector on the same task. Those collectors only stop when the scope is cancelled. Every repeated call, probably from rebinding info or re-attaching an owner, stacks another collector, and a collector bound to a previous task keeps running. The Downloading branch already checks that the view still shows the task's game before forwarding events, but duplicate handling and leaked collectors remain.

I'll hold the Job that launchIn returns in a new observeJob field. At the start of every call I cancel it and reset it to null, then assign the new job. I cancel before the null checks on purpose: if the owner or task has since gone away, the old observer still stops and no new one starts. Tying the observer to a lifecycle-aware wrapper would be heavier than needed. A test should call the method twice, emit one state, and assert that it is handled once.